Loading the dashboard overwrites the signed-in user's name. When a community is joined it gets the community's font colour, and otherwise it is cleared. Login state therefore breaks whenever the dashboard refreshes. The dashboard load should leave the user name alone.

Right now the widget loader's community branch writes five Global fields. One of them, Global.userName, gets the dashboard's "font_color" when community_flag is a case-insensitive "Y" and null otherwise. The same field probably also stands for the logged-in user elsewhere. So a dashboard with a community looks like someone is signed in, and one without quietly signs the user out. The fix is to stop touching userName there and leave the other four fields and the hide-the-bar logic as they are. I also need to update the comment from five fields to four. I could move font_color into a new field instead. Before deciding, I still need to check whether any reader actually uses userName as a colour. If none does, dropping the write is enough.

The tests carry workarounds that null userName before logging in: a @Before in LoginPageTest and a line in MeFavouriteListTest's logInFrom. Those should go. A test should pin down that after a dashboard load with a community joined, the login page's Login still asks for the account with "Please login to continue." rather than treating the font colour as a user.